The OTP verification screen misbehaves in a few ways. If the fragment is gone by the time the background save of member details runs or finishes, the app crashes. Pressing verify more than once can leave an earlier "please wait" dialog stuck on screen. And when the server says the OTP is invalid, the resend countdown freezes, so the user can't see the timer run down and can't request a new code in the normal flow. Verification should survive the screen going away, show only one progress dialog at a time, and keep the countdown running after a wrong code.

The static AsyncTask SaveMemberDetails holds the fragment through a WeakReference. In doInBackground and onPostExecute it calls weakReference.get() and then dereferences the result with no check. If the user leaves and the fragment is collected, that throws a NullPointerException. I'll check for null in both places. doInBackground returns null instead of "1", and onPostExecute returns early, because there is no fragment left to call saveDetailsToDB on and no interface to pass mPrimaryUserPatientList to.

In the verify path, mProgressDialog is overwritten by KeyUtils.showProgressDialog every time. A second tap orphans the first dialog, and nothing can dismiss it afterwards. Dismissing any existing mProgressDialog before creating a new one is the smallest fix. It keeps the existing field rather than adding a "verification in progress" flag, which would need its own reset on every response and error branch.

For the countdown, the response listener currently calls mHandler.removeCallbacks(mRunnable) unconditionally, and its comment says this includes the invalid-OTP reply. That is exactly the behaviour to change. I'll skip the removal when the response equals the invalid_otp string, comparing with equalsIgnoreCase as I expect the other checks in that block do, and update the comment to match. The error listener path stays as it is.

Tests should confirm three things. A wrong code leaves the timer ticking. A successful or other reply still stops it. A double tap on verify leaves exactly one dialog showing. The task should also be run with the fragment's reference cleared, and it must not crash.